Several API-level checks in the color helpers compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know that 23 means Marshmallow, and a mistyped number would slip through review. The comparisons should name the Android version they mean, and behaviour must stay exactly the same.

Two helpers call ContextCompat.getColor and, on a NullPointerException, fall back by API level. They use context.getColor when SDK_INT is at least 23 and take the other branch otherwise. getColorMarsh makes the same cut: at 23 and above it uses ContextCompat.getColor, and below that it uses the older context.getResources().getColor(id). The problem is only readability. The literal 23 does not say it means Marshmallow, so I am replacing it with Build.VERSION_CODES.M, which is 23. Because the constant has the same value, every >= comparison keeps its exact bound, including for devices at exactly API 23.

I am leaving the surrounding try/catch alone, along with the oddity that getColorMarsh calls ContextCompat only on newer devices. Changing those would change behaviour, and this cleanup should not. The same literal-to-constant swap is being made elsewhere: 19 becomes KITKAT, 21 LOLLIPOP, 26 O. I still need to check the rest of the project for other bare SDK numbers. There is no new behaviour to test. A build plus the existing color lookups on devices on either side of API 23 are enough.